The homework and class notes list screen has several problems with loading. If the server returns a body that is not valid JSON, the app crashes instead of showing an error. After a failed request the list can no longer load more pages, so the user is stuck until they leave the screen. When the list is reloaded from the first page, the old items can stay on screen. Each load also sets up fresh networking that is never shut down when the screen closes. Loading should survive bad responses, be retryable after errors, show only current results and release its network resources on exit.

Today the success callback hides the progress dialog and passes the trimmed body straight to Gson to build a HomeWork. Nothing catches a JsonSyntaxException, so an HTML error page or a truncated body takes the whole activity down. The error callback shows a toast and hides the dialog but never clears isLoading. The scroll-driven paging probably checks that flag before starting another fetch, so a single network failure blocks all further paging. Every fetch also calls Volley.newRequestQueue(this) inline. Each of those queues starts its own dispatcher threads, and nothing stops them.

I'm wrapping the Gson call in a try/catch for JsonSyntaxException. On failure it shows the exception in a toast, clears isLoading and returns early, so the rest of the callback never runs after a parse failure. The error callback also clears isLoading. For the queue, I'm keeping one RequestQueue as a field, creating it lazily on the first fetch and reusing it after that. In onDestroy I call stop() on it. I considered tagging requests and calling cancelAll, but one shared queue that is stopped on destroy is simpler. It also fixes the thread build-up, which cancelAll alone would not.

There is a display bug as well. When requestCountHomework is 1 the code replaces myResult with a new ArrayList, but the RecyclerView's adapter probably still holds the old list. A first-page reload would then keep showing stale rows or fail to show the new ones. Setting a new HCWNAdapter on documentList around the fresh list fixes that. One edge case: a stopped queue should not deliver callbacks after destroy, but a response already being handed over might still arrive, and that still needs a look. Parse failures on later pages leave the existing list alone, which I think is right.

ShowDetail, ClassNotesHomeWork and Library use the same inline queue pattern, so they get the same shared-queue and onDestroy treatment. ShowDetail also needs the isLoading reset and the adapter rebind. A test should check several things. A malformed body shows a toast with no crash and leaves isLoading false. A VolleyError also leaves isLoading false, so the next scroll fires a request. A first-page reload shows only the new results. Repeated fetches reuse one queue, and that queue is stopped when the activity is destroyed.